The rocket clear-memory widget can't place its animated pieces at an exact pixel spot on the drag layer, because the drag layer only positions children by gravity and margins. It needs a way to place a child at given x and y so the rocket animation works and can be tested alongside the circle widget.

DragLayer extends FrameLayout and doesn't override onLayout, so every child is placed by FrameLayout's gravity and margin rules. The rocket cleaner probably needs to drop a view at a computed screen coordinate and move it, which those rules can't express directly. I'll add a nested LayoutParams subclass of FrameLayout.LayoutParams carrying x, y and a customPosition flag that defaults to false. In onLayout I let super lay everything out first, then re-lay only children whose params are this type with the flag set, at lp.x and lp.y using their measured size. Because the type is still a FrameLayout.LayoutParams, FrameLayout's measuring and param checks should accept it, and ordinary children keep their existing placement.

I'm not using margins, because setInsets likely adjusts child margins and gravity would still apply. Translation is also out, because it doesn't change the laid-out bounds. Note that x and y are raw, so insets aren't applied to these children.

The rocket widget's other change, moving to PopupAdDialog.show, lets the test cover both widgets. A test should check that tapping the rocket widget frees the background package and ends on the result popup, and ideally that a custom-positioned child's left and top equal x and y after layout.